When an .odp presentation is opened, its master pages never reach the show document's model. A `style:master-page` declared in styles.xml is ignored, and a `draw:page` that names its master through `draw:master-page-name` ends up tied to no master. Imported slides therefore lose the layout they are meant to inherit. What is wanted is for each master page in the file to appear as a master of the document under its own name, and for each slide to follow the master it names. This should be covered by the existing ODP reading test.

Today the ODP import reads styles.xml only to take the page size from the page layout. It then builds slides from the `draw:page` elements in content.xml, keeping each page's name and shapes. The `office:master-styles` section is never read, so the document gets no masters from the file. The page handler also never looks at the `master-page-name` attribute, so slides keep whatever master they default to. The test fixture matches this: its styles.xml has no master-styles section, and its page carries no master name.

The fix has two halves. After the page size is applied, the main handler should walk the master-styles root and add a `Master` to the `ShowDoc` for each `master-page` child, named after it. Then, when the drawing handler creates a slide, it looks up the master whose name equals the page's `master-page-name`. It sets both `slide.master` and `slide.linkInfo.masterId`, because I expect other code reads the master through the link id and not only through the field. Matching by name is the link ODF itself uses, and styles.xml is parsed before content.xml, so the masters already exist by the time pages arrive. Going through the document's masters avoids keeping a separate name map. I match on `master.name` with a null guard, so a master without a name never matches. A page with no master name, or with a name that matches nothing, keeps its default. I should check that `getStyleRoot(2)` really is the master-styles root and that it returns null when the section is missing.

I still want to confirm that the first master added becomes the document's default master. The test relies on that.

In the test, styles.xml gains one master page named "Default" that uses layout PM1, and the first page names it. The test should then pin three things: the document has exactly one master, `getMaster(slide)` is the same object as `getDefaultMaster()`, and that master's name is "Default". The slide and shape counts, title and other assertions should keep passing unchanged.